The player screen's interstitial-ad listener is built on types and methods with unclear names, so it is hard to tell what it listens for. It should clearly react to Mobile Ads SDK initialization completing and then request one interstitial ad.

Today the listener implements an interface with an unclear name, `e7.b`, and overrides an equally unclear `a(status)`. Inside, it checks `isAdLoading` and `interstitialAd` on the activity, builds a request through `z6.d_2`, and loads through `i7.a_2.b`. The guard itself is right: at most one load starts, and none starts while a load is running or an ad is already held. The problem is that none of this reads as Mobile Ads code.

I will implement `OnInitializationCompleteListener` with `onInitializationComplete(status: InitializationStatus)`. The request comes from `AdRequest.Builder().build()` and the load goes through `InterstitialAd.load`, keeping the same ad-unit string and guard. The activity state the guard reads must match what the other callbacks use. `CastSessionCallback` already clears `adManager`, so the guard should check `adManager` and a pending flag rather than separate names. I still need to confirm that `PlayerActivity` declares `pendingFlag` and an `adManager` of the interstitial type. The load callback, further down, must reset the flag on both success and failure. Otherwise one failed load blocks every later one.

A test should call `onInitializationComplete` twice and check that only one load starts. It should also check that no load starts while `adManager` is non-null.